Several screens, including the phone-binding screen, report session analytics through an Umeng class with an unclear name, `com.umeng.a.b_2`. These screens should call the Umeng analytics SDK through its documented public entry point instead, so they build against the published library and stay readable.

In `BindPhoneActivity`, `onPause` and `onResume` each call the superclass first. They then call `b_2.onPause(this)` or `b_2.onResume(this)`, and after that `com.a.b.j.onPause`/`onResume` with the `"YOUR_APP_KEY"` placeholder. It is unclear what `b_2` names in the Umeng package, and it probably does not line up with the classes the SDK jar exposes. Every activity and fragment that imports it is fragile for that reason. The intended entry point is `MobclickAgent`, which offers the same `onPause`/`onResume` calls.

I could move the Umeng calls into `BaseActivity` once. But not every screen extends it; `PhotoNewActivity` extends `FragmentActivity`. Fragments also use `onPageStart`/`onPageEnd` instead. So I keep the per-class calls and only swap the import and the receiver. The call order and the second tracker call with its key string stay exactly as they are here. The same swap has to be made in the other activities and fragments that import `b_2`, and in the one screen that imports `com.umeng.a.b`. A check should confirm that the project compiles and that no `com.umeng.a` import remains. It should also confirm that `onPause` and `onResume` each still call `super` first, then Umeng, then the second tracker.